The clip-picture image loader still talks to its activity through a separate `context` field and its own loading-dialog and bitmap methods. The activity is being reworked so it serves as its own context and handles the progress dialog and loaded bitmap in one shared way. The loader should follow that, so the dialog opens, closes and reports failure exactly as before on success, on a failed decode and on cancel, and the task keeps building against the reworked activity.

Right now the task reaches through `activity.context` to convert 284dp to pixels and to get a content resolver for `activity.pictureUri`. It calls `showLoadingDialog` in `onPreExecute`, `dismissLoadingDialog` in `onPostExecute` and on cancel, and `onBitmapLoaded` in `onPostExecute`. The activity is an Android context in its own right, so the extra hop through `context` is redundant. The progress and bitmap handling is probably moving to static helpers on `ClipPictureActivity` that take the activity instance. I'll pass `activity` straight to `DisplayUtils.dpToPx` and call `getContentResolver()` on it. The dialog and bitmap calls will go through `ClipPictureActivity.showProgress`, `cancelProgress` and `applyBitmap`. I'm keeping `onLoadFailed` as an instance call because it stays on the activity. I'm not adding an adapter inside the task, since that would hide the new API rather than adopt it.

The decode loop stays as it is: it tries heights from 500 downward in steps of 100 while the height is above zero. The order of calls has to stay the same. On cancel and on a null result, `onLoadFailed` runs before the dialog closes. On success, the dialog closes before the bitmap is applied. A task cancelled before it starts still skips decoding. Tests should check that progress is shown on pre-execute and closed on every path, and that the bitmap is applied only when it is non-null. I still need to look at the other callers of the old activity methods and the `context` field.